When a test opens MainActivity while an activity left over from an earlier Robolectric run is still tracked, the stale instance must always be closed and a fresh one started. Today that is not guaranteed, so a test can end up reusing an activity bound to an old application.

In Screen.open, when the requested class is MainActivity and a living main activity exists, the code compares living.application with RuntimeEnvironment.getApplication(). If they differ, it calls newRun(). It then makes the same comparison a second time to decide between main!!.close() and the single-task newIntent path. The second check comes after newRun(), which probably resets per-run state and may change what the comparison sees. If the result flips, a stale activity falls through to the launchMode check and can be handed back through newIntent instead of being closed.

I will evaluate the comparison once, before newRun(), store it in earlierRun, and use that value for both decisions. This ties the close decision to the state at entry. Making newRun() leave the comparison alone would be more fragile. A test should open MainActivity across two runs and assert that the old instance is closed and a new one is returned. It should also confirm that within a single run the single-task newIntent path still returns the same instance.